RecipeCardInfoActivity, like several other activities in the doctor app, cannot be opened through ARouter because it has no route path registered. Navigation by path to the recipe card detail screen fails today. It should open by route and receive its "id" extra like other routed screens.

RecipeCardInfoActivity already uses ARouter. It imports ARouter, and its comment says the "id" field is filled by RecipeCardInfoActivity$$ARouter$$Autowired. But the class carries no @Route annotation. ARouter's annotation processor probably only puts classes with @Route into the group table, so a navigation to its path finds nothing and the autowired extra never arrives. The fix is to add @Route with path "/home/recipeCardInfoActivity" and import the Route annotation.

The path follows the "/group/name" pattern used in the same batch: "/home/..." for home-package activities, "/mine/..." for the mine package, and "/app/mainActivity" for MainActivity. I can't use reflection or explicit Intents instead, because callers navigate by path string. The callers' path constants still need a look to confirm they match this exact string, since ARouter groups by the first segment. A test should check that navigating to "/home/recipeCardInfoActivity" with an "id" extra opens this activity and fills that field.